`readIniForSMS` only looks for IS.ini in the process working directory. Deployments that keep their configuration in the image server's config location cannot get their per-site storage server (SMSIp/SMSPort) picked up. IS.ini should be read from the config location first, and the working directory should still be used when no file is there.

Today `readIniForSMS` opens IS.ini relative to the current directory and upper-cases the whole file. It then looks up "Cabinets" and "Cabinet" in mixed case, which probably cannot match the upper-cased text, so that lookup needs to switch to upper case too. I want to build the path from `CImageServer.PropPath` and fall back to the plain working-directory file when that one does not exist. Existing setups keep working, and the config folder becomes the preferred place. Replacing the working-directory lookup outright would break installs that rely on it.

The test should write IS.ini into a temporary folder, point `PropPath` at it with a trailing separator (the path is built by string concatenation), and restore `PropPath` in a finally block. It should then check that the SMSPort of the site comes back and that the storage root directory for that host and port gets created. Because the file lives in the temp folder, the test no longer needs to assert that the working directory is free of IS.ini or delete the file afterwards.